The guest checkout broadcast currently does nothing. The receiver handles check-in and clear-name, but a GUEST_CHECKOUT intent from the hotel system never starts the checkout service. So on checkout the guest's details and messages stay on the TV. Checkout should wipe them, just as running the service directly does.

The broadcast receiver in GuestIntentReceiver matches incoming actions case-insensitively against the Settings constants. It handles the new-guest flow and INTENT_CLEAR_GUEST_NAME, which only calls DataCleanUtils.resetGuestName. Nothing matches INTENT_GUEST_CHECKOUT, so the broadcast falls through silently. GuestCheckoutIntentService already does the wipe, but it only runs when something starts it explicitly. That is what the existing checkout test does, which is why it never caught the gap. I'll add one more branch that starts the service with an explicit component intent. This fits how the receiver hands work to services. Doing the wipe inline in the receiver would duplicate the service and make the receiver do heavy work.

The test should stop starting the service directly. Instead it should send the checkout broadcast and assert that exactly one service intent is started, and that it targets GuestCheckoutIntentService. Then it runs that intent and checks that the guest info is empty and the stored messages for R-1001 are gone. The class comment should mention the checkout action too.